Some private helper method names are misspelled. In CooperationIndexListAdapter the title-parameter builder says "Paramter", and in StarsListView the already-requested check says "Reuested". These typos make the code harder to read and search. They should be spelled correctly, with no change in behavior.

In the adapter's click handling, when the item and its URL are non-null, the code appends "&" and a title query parameter to the link before passing it to Uni2Act.toUriAct. The helper that builds that parameter is private and named createTitleParamter. It returns "title=" plus the Uri-encoding of the item title with the u_biz_circular string resource appended before encoding. In StarsListView, the private haveReuested(String bookKey) checks mRequestedMbookList, and one caller uses it as a negated guard before recording a book.

Since both methods are private, a rename only touches their declarations and the call sites within each class. Nothing outside those classes can reference them, so there is no API concern and no need for a deprecated alias. Each method body stays exactly as it is. A rename alone changes no behavior, so compiling is the real check. A test could confirm that the built URL still ends with the encoded title parameter.